The quick-park card model refers to its click stream through an unclear type, `b_2` imported from `e.a.i0`, and emits with an opaque `a(...)` call. Anyone reading it can't tell what the stream is or how events are pushed. The model should use the plain, recognisable RxJava type and method names, with unchanged behaviour, so it can be understood and maintained.

QuickParkModel holds `clicks` as a `b_2<ActiveSessionsFragment.SessionEvent>`. On each bind it installs a card click listener that calls `clicks.a(...)` with a QUICK_PARK SessionEvent built from `session`. From that usage, `b_2` is probably an RxJava PublishSubject and `a` its `onNext`. I'll switch the import to `io.reactivex.subjects.PublishSubject`, retype the field, and call `onNext`. The listener still reads `clicks` and `session` at tap time, as its comment says, so nothing in the timing changes.

The same cleanup is happening elsewhere, for example `t` becoming `MutableLiveData` in PhoneVerificationViewModel. Because the field's declared type changes, every place that assigns `clicks` on this model, probably in the Epoxy controller or ActiveSessionsFragment, has to hand over a PublishSubject, and those places still need a check. A test should confirm that tapping the card emits exactly one QUICK_PARK event carrying the bound session to subscribers.